Every screen that opens a detail page via BusEvent 24 tags its "data" bundle with a bare "type" integer: 0 for college, 1 for institute, 2 for major, 3 for not-free. Nothing ties these numbers to their meaning, so a typo or a renumbering silently opens the wrong kind of page. Senders should refer to one shared, named definition of each content type.

Right now onMajorClick in MajorSearchListFragment builds a Bundle with "type" set to 2 and the Major under "data", then posts BusEvent 24. The same pattern with literals 0–3 is repeated across MyFavFragment, MyBuyFragment, SearchFragment, InstituteMajorListFragment, NotFreeListFragment and several click listeners. The receiver decodes "type" to decide how to cast "data", so every sender has to agree with it by convention alone. I want a single source of truth, and the natural home is PlayMusicFragment, which probably is the page that reads these bundles. So I'll use constants there (TYPE_COLLEGE, TYPE_INSTITUTE, TYPE_MAJOR, TYPE_NOT_FREE) rather than a separate enum, because the bundle stays an int and the receiver's switch keeps working.

The values have to stay 0, 1, 2 and 3 so that behaviour doesn't change. Each sender in another package needs the import. The receiver's own comparisons should probably move to the constants too, but that still needs a look. A test should post a major click and assert that the bundle's "type" equals TYPE_MAJOR and that "data" is the same Major.